When contacts are imported from Facebook, a friend's photos come out wrong. Only one picture field gets handled, under the "Square photo" label, while the regular, big and small pictures are lost or mislabelled. Each of the four profile pictures Facebook returns should become its own photo item with the right label, so the imported contact keeps all of them.

Today the registry map puts four DefaultItemProcessors under ProfileField.PIC's key, with labels "Photo", "Big photo", "Small photo" and "Square photo". The existing comment even admits that each put overwrites the previous one, so only the "Square photo" processor survives. The plain picture therefore gets the wrong label, and the big, small and square fields have no processor at all. The importer asks Facebook for PIC, PIC_BIG, PIC_SMALL and PIC_SQUARE, so this matters.

The fix that follows from the code is to give each processor its own key: PIC stays "Photo", and PIC_BIG, PIC_SMALL and PIC_SQUARE get the other three labels. All four still use the "url" item type. The stale comment goes too. I could instead write one processor that splits on the field name, but the registry is already one entry per field, so keeping that pattern is simpler. I should check that the importer looks up processors by ProfileField.toString() for these fields as well. A test through the stub server should check that a friend with all four pictures ends up with four url items, each carrying its own label.